When the kiosk category fragment is recreated from saved state, for example after rotation or process restore, its view types are not set up again, so header and item views are missing or fail to render. The restored fragment should show the same views as a freshly created one.

At creation the fragment calls registerViewTypes only when savedInstanceState is null. On the restore path it reads categoryObjectId from the bundle and nothing else, so the view-type registration never runs for a recreated fragment. The fix is to call registerViewTypes on that path too, after categoryObjectId is read. Persisting the registered types in the bundle is the other option, but they are class references built from the activity, so rebuilding them is simpler and cannot go stale.

Inside the registration loop, each view class is instantiated with the activity and given a dummy setup. Successful entries are not currently recorded anywhere the header logic can find them, so I put the entry at index position (not i) from viewClasses into headerViewClasses right after setup. Failed instantiations hit the catch, which decrements viewCount, and should not be recorded. A test should recreate the fragment from a bundle and check that headerViewClasses and viewCount match a fresh instance. Whether registration can run twice on one instance still needs a look.